The reader-rules test for chapter downloads checks every progress event of a first full download and the stored count, and its name no longer describes what it covers. Trim it to the re-download and unknown-book behaviour, with a name that says so.

The download test in ReaderRulesTest calls download(2464) and then asserts a lot about that first pass. The first event must be "progress 1/22", "progress 22/22" and "complete" must both appear, every event must match a 1–22 progress pattern or be "complete", and stored(2464) must equal 22. After that it clears events and downloads again to check that stored chapters count from the start and are not stored twice. The tail probably also covers an unknown book failing. The first-pass assertions tie the rule test to one exact event sequence. The current name only describes that part, not what the test is mainly for.

I keep the initial download(2464), because the second pass needs chapters already stored. I drop only the assertions on the first pass, which leaves assertTrue unused, so its import goes too. I rename the test to redownloadCountsStoredChaptersAndAnUnknownBookFails. What it should still pin down is the re-download event sequence, the no-duplicate storage, and the failure for an unknown book, all left as they are.